The DTO serializers, including the one for AIProposalDto, check the incoming value for null and compare fields against their defaults through calls to s6.k_2.e and s6.k_2.a. Those names say nothing about what the calls do, so anyone reading the encode logic has to look them up to follow it. We want these serializers to use the standard Kotlin runtime helpers for parameter null checks and equality, the same way in every DTO serializer. Output must not change: default-valued fields are still skipped unless the encoder asks for defaults.

Today the AIProposalDto encode method b first runs s6.k_2.e(value, "value"), presumably a null check on the parameter. It then opens a composite output with encoder.a(descriptor) and writes each field only when output.w(desc) is true or the field differs from its default. The string fields type, original, rewritten and tuned are compared to "" with s6.k_2.a. The list fields events, issues, cues, schedules, characters and locations are compared with it against the shared empty list d6.s_2.h. The branches int is checked with a plain != 0. The comment above the block already says this, but the helper names do not.

The only problem is readability and consistency. The logic is right, but s6.k_2 is an unclear name, and every serializer in app.dto repeats it. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. That is probably what these helpers do already. Using the real names makes the intent clear without any new wrapper. I considered adding a small local helper with a clearer name, but that would just create one more name to learn. The Kotlin runtime class is already a dependency, because the serializers use kotlin.Lazy, so importing Intrinsics costs nothing.

What I have to keep is meaning. areEqual is a null-safe equals, so a list that is empty but is a different instance from d6.s_2.h still counts as default and is skipped. A null field would be reported as differing and be written. I should confirm that s6.k_2.a behaves the same way on these inputs before swapping it; if it were a reference comparison, the output would change for empty lists that are not d6.s_2.h. The branches check stays as it is. The serializer lookups through ls[i].getValue(), the field indices 0 through 10, and the exception message argument "value" stay the same.

The same substitution goes into every serializer that uses the pattern. That covers EpisodesDto, OfflineEventsDto, JournalPageDto, SubscribersDto, BillingHistoryDto, StatementsDto, CreatorAssetsDto, CreatorLocationsDto, SavedIdsDto, and others still to check. Each one needs the Intrinsics import. After that I should search the project for leftover uses of s6.k_2 in serializers, so the code does not end up half converted.

Tests should check that the encoded output does not change. Encoding an AIProposalDto with all defaults should write no fields when w returns false, and every field when it returns true. A freshly built empty list, not the shared instance, should still be omitted. Non-empty strings and lists should be written at their indices. Passing null as the value should still throw and name the parameter "value".